In the keyboard-hiding helper in ViewUtils, a local variable carries an "m" prefix that is meant for member fields in the old Android style. This misleads readers into treating it as state. Rename it to ordinary local naming. Behaviour must not change.

Right now hideKeyboard looks up the InputMethodManager from the view's context and keeps it in a local called mInputMethodManager. If the manager reports isActive, it calls hideSoftInputFromWindow with the view's applicationWindowToken and flag 0. The "m" prefix is the old Hungarian-style marker for member fields. On a local inside a companion-style function it suggests the value is kept between calls, and it never is. I am renaming it to inputMethodManager and leaving everything else as it is: the cast, the isActive guard, the token and the flag stay the same.

This is a cleanup of local naming, and a small one in DateUtils goes with it, where a single-use span variable gets inlined into setSpan. That edit still creates a new ForegroundColorSpan for each match, as its comment asks. I am not adding a test, because behaviour does not change. Any test for hideKeyboard would keep passing, so a build that compiles is enough to check it.